The helper that takes down a modal spinner after an operation finishes is called under several different names across the codebase: setSpinnerCancelable, setSpinnerFlag, showModalSpinner, setSpinnerVisible and setModalShown. None of them says that the spinner is being hidden, and some suggest the opposite. A reader of a completion handler cannot tell at a glance that the spinner goes away, or that it does so before an alert appears. I want every call site to use a single name that plainly means "hide this spinner", with no change in what the app does.

In ResultObserver, each flow follows the same pattern. When the state says work has started, it calls FragmentUtils.showSpinner with a tag such as "sign_in_modal_spinner_fragment" or "ALEXA_LIST_LINKING_MODAL_SPINNER". When the completion state arrives (CreateAccountCompleted, SignInCompleted, ResetPasswordCompleted, TargetedItem, ConfigHolder and so on), it calls FragmentUtils.setSpinnerCancelable with the same tag and a boolean, and then handles the result, often by showing an alert. The comments in nearby classes make the intent clear. SubuserEventObserver says the spinner is hidden before any alert, and RetailerPickerFragment says the spinner is hidden first. So setSpinnerCancelable is really the hide step, and the name misstates it.

The cause is naming drift rather than a behaviour bug. The same operation is reached as setSpinnerCancelable here, setSpinnerFlag in NotificationPayload, showModalSpinner in RetailerPickerFragment, setSpinnerVisible in RetailerZipcodeFragment, ProductLookupCallback and AccountUpdateObserver, and setModalShown in SubuserEventObserver. Names like showModalSpinner(..., false) and setSpinnerVisible(..., true) on a completion path actively mislead. The second one reads as though it keeps the spinner up. I am fairly confident these all stand for one FragmentUtils operation, but I still need to check that each old name has the same body before I collapse them.

I will give that operation one name, hideSpinner, and point every call site at it. I could instead keep the old names as thin wrappers so fewer files change. That would leave five names for one action and preserve the confusion. I will not try to reuse dismissSpinner either. It already exists, takes only the fragment, and is still called separately in the SearchResultWrapper branch after the tagged call. Merging the two would blur a distinction the code relies on. The new name pairs naturally with showSpinner, which takes the same tag.

The boolean argument needs care. Its meaning is not obvious from the call sites. CreateAccountCompleted, ForgotPasswordCompleted, SignInCompleted, ResetPasswordCompleted and TargetedItem pass true, while the Alexa, Google Assistant and change-password flows pass false. I will carry each value over unchanged rather than guess at it, so this stays a pure rename. The same goes for AccountUpdateObserver, where case 0 passes true and the other branches pass false. In that class, the 6 and default branches clear pendingUpdate before hiding, and case 0 does not. The SubuserEventObserver default branch calls the helper a second time after the one before the switch, and I will keep that as well. The Alexa linking block that retries through postDelayed only hides the spinner on the non-retry path, and that must stay true.

Beyond this class, FragmentUtils itself has to expose hideSpinner and probably drop the old names. Every other caller must move over too. That includes NotificationPayload, the two retailer fragments, SubuserEventObserver, ProductLookupCallback, AccountUpdateObserver and any further callers. A project-wide search for each old name should come back empty afterwards, or the build will break.

Since the behaviour should not change, a test should pin that down. For a representative flow such as sign-in, I would drive the started state and check that a spinner fragment with the tag exists. I would then drive the completed state and check that the fragment with that tag is gone before the result alert is shown. A second check should cover a flow that passes false, such as Alexa linking, with the same expectation. That ensures the boolean values were carried over faithfully rather than normalised.